Splitting a method descriptor into parameter types goes wrong when a class name contains capital letters that double as primitive type codes (B, I, J, Z, C, D, S, F). Such names get broken up partway through, which produces bogus parameter types. Every object parameter should stay intact from its 'L' through its ';', whatever letters its name contains.

Right now splitDescriptor walks the descriptor one character at a time. Whenever the current character is ';' or one of B, I, J, Z, C, D, S, F, and the next character starts a type, it inserts a space. It has no idea whether it is inside a class name. So in a name like "Ljava/lang/Integer;" the capital 'I' becomes a split point as soon as a capital type letter follows it, and any name with two adjacent capitals from that set, or a capital code followed by 'L', gets cut in the wrong place.

I'll track one boolean, inName. It turns on at an 'L', stays on until a ';' appears, and turns off at the ';' itself. That way the terminating ';' still counts as the end of a type, and only the letters between 'L' and ';' are skipped. The existing trigger check only needs to be guarded with !inName; the lookahead stays as it is. A name that starts with 'L' just after the 'L' code letter is still fine, because inName is already on. Arrays ('[') should probably get a separate check. A test should split a descriptor like "(Ljava/lang/IJFoo;IJ)V" and confirm the object parameter comes through whole.